The configuration request code depends on the networking library through one-letter names like p.b, p.a_2 and a(false), so nobody can tell what a listener or a cache setting is. It should use the library's readable public names, with the same behaviour, so the request classes can be read and maintained.

ConfigurationRequest takes a URL, a success listener typed as p.b<ConfigurationModel> and an error callback typed as p.a_2. It passes these to ApiRequest and then calls a(false). Judging by how the sibling requests are being moved over, those names correspond to Volley's Response.Listener, Response.ErrorListener and setShouldCache. The same pattern runs through BrandedConfigurationRequest, MediaRequest, CollectionRequest, SeriesCollectionRequest, VersionsRequest, ThemeRequest and TimedHeadRequest. Converting this class alone would leave mismatched types, because ApiRequest's constructor has to accept the Volley types too. ApiRequest and the call sites probably need a look as well.

The change in this file is purely a rename. The import switches to com.android.volley.Response, the constructor signature changes, and a(false) becomes setShouldCache(false), so the request still opts out of caching. The post-processing and the super call arguments stay as they are. A test should check that a freshly built ConfigurationRequest reports shouldCache() as false and that a parsed ConfigurationModel still reaches the listener.